The static helper on the buddy screen that returns the mark drawn beside a friend's name in maps and player lists is called `findBuddy`. That name suggests it returns a buddy entry or a found/not-found flag. In fact it returns an image, or null when the player is not a friend, and readers at the call sites in the protocol code are misled by this. The helper should be named for what it returns. While touching the file, the redundant `(Command) null` and `(Screen) null` casts should go as well. Behaviour must not change.

`findBuddy(int playerId)` walks `buddyList` backwards. When a `CacheEntry` id matches, it returns `CacheUtil.images[0]`, and the comment above it says it returns null for other players. Callers in the protocol handler assign the result to `avatar.item` and `players[playerIndex].icon`. Those are image slots, and reading `findBuddy(...)` there looks like a lookup of an entry, not an icon. Renaming it to `getBuddyIcon` makes the return type and purpose obvious where it is called. I'm keeping it a static method with the same signature and the same loop, so only the name moves. I'm not splitting it into an `isBuddy` check plus an icon getter, because every caller wants the icon-or-null directly.

The rename has to reach every caller. I know of three in the protocol code: the two avatar constructions and the player entry setup. I still need to search the project for any other reference, because the code won't compile if one is missed. In the same file, `setItems` passes `(Command) null` twice to `ShopScreen.createItemMenu`, and `onRequest` and `onCommand` call `Screen.returnToScreen((Screen) null)`. Dropping those casts is safe only if neither method has an overload that would make a bare null ambiguous. That needs a check before I rely on it, and the compiler will confirm it.

There's no logic change, so what a test needs to pin down is the existing contract. For a player id in `buddyList` the method returns `CacheUtil.images[0]`. For an id not in the list, or an empty list, it returns null. The list screen and the back command should still behave as they did.